The binding class for the home "more" popup only exposes its root ConstraintLayout. Code that shows the popup can't reach the content container, the "change class" entry and its divider, the home-more entry or the more-details entry. Callers need direct typed access to these views to wire clicks and toggle visibility.

Today PopHomeScMoreBinding keeps only rootView, set in its constructor. Any caller that wants one of the popup's children has to call findViewById on the root itself. That scatters id lookups and casts through the calling code. It also defeats the point of a ViewBinding class. So I want typed fields for the content LinearLayout, the three TextView items, and the divider View, each assigned from the root in the constructor.

I could leave callers doing their own lookups, but keeping the binding as the single place that knows the layout ids is cleaner. I keep the fields as plain finals without @NonNull. If an id is missing from the layout, findViewById returns null. I still need to check that the layout file actually defines content_layout, change_class_item, change_class_divider, home_more_item and more_details_item, and that the view types match these field types. The imports for LinearLayout and TextView are needed too. A test should inflate the binding and assert that each field is non-null and of the expected type.